The hand-written TypeAdapters in app.fetch, including CacheCallParticipantAdapter, do not line up with the Gson streaming API they extend. They hold and are constructed with a JsonMapper, and they compare reader.peek() against JsonTokenType constants, although the JsonReader they use is Gson's. They should work directly with a Gson instance and Gson's own token type. Then they build and check tokens correctly, and callers can register them with an ordinary Gson setup without any extra mapper type.

CacheCallParticipantAdapter extends com.google.gson.TypeAdapter and reads from com.google.gson.stream.JsonReader, but its field, its constructor parameter and the local gson_instance copies in write and read are all typed JsonMapper. In read, the top-level null check and the per-field hasValue check compare reader.peek() to JsonTokenType.NULL. Gson's JsonReader.peek() returns com.google.gson.stream.JsonToken, so these comparisons use the wrong type. The adapter probably fails to compile, or at best its null detection is unreliable.

The fix is to type the field, the constructor and the locals as com.google.gson.Gson, and to compare against JsonToken.NULL. I am not adding a bridging JsonMapper wrapper or an alias token enum. That would keep a second vocabulary around a library these adapters already depend on directly. The sibling adapters in the same package have the same mismatch, and I am fixing them the same way. That covers AssistantVoAdapter, TypeCodeAdapter, AssistantHistoryVoAdapter, and the helpers that take a mapper or peek for BOOLEAN, such as getDataLong, getDataParticipant and getDataToString. Any factory or registration code that constructs these adapters has to pass a Gson now, and I still need to check every call site.

The behaviour should stay the same. A top-level JSON null is skipped and read returns null. A null field value is peeked before dispatch, so hasValue is false. Id 713 is still the callId case intercepted here, and every other id goes to readField. A test should check that a top-level null returns null, that a null callId is consumed without error, that unknown keys are still consumed, and that a write followed by a read round-trips a CacheCallParticipant with callId as the first key.